SettingsFragment and the other screens in app.lotto.ui extend a base class named `b.j.a.i` and override methods named `a`, `ca` and `ea`, with `h()` used for the host. The names are unclear and the lifecycle is hard to follow. These screens should be ordinary Android fragments with recognisable lifecycle callbacks. The settings screen should behave exactly as it does today.

SettingsFragment currently inflates `fragment_settings` in `a(...)`, which appears to be view creation. It wires the back button to SettingsBackListener. If `h()` returns a host, it sets the daily notification switch from the host's private preferences under "preference_notification_daily", defaulting to true. Otherwise it hides the switch with GONE. The `ca()` and `ea()` overrides only call super. I can't tell from the names alone which lifecycle points these are. RandomFragment, SearchFragment and PowerballResultsFragment are moving to `android.app.Fragment` with the same mapping (`a` to `onCreateView`, `ca` to `onDestroyView`, `ea` to `onPause`, `h()` to `getActivity()`). I'm putting this screen on the same base so all fragments are hosted and managed the same way. A different Fragment class for this one screen would be a mismatch.

The null-activity branch that hides the switch stays as it is. I keep the trivial `onDestroyView` and `onPause` overrides so the structure matches the other fragments. I still need to check the rest of this file and SettingsBackListener for other calls through the old base's methods. I also need to check how the host activity adds this fragment, because a framework Fragment has to go through the matching fragment manager. A test should confirm the switch is checked when no preference is saved, unchecked after saving false, and that the back button still works.